The doctor visit summary screen loads only part of its data. Doctor summaries, product summaries and brand calendars each stop after the first page, and a few may run past the end of the results. Resetting the filter also leaves the screen thinking its data is already loaded, so fresh data never arrives. All pages should load, and a reset should allow a full reload.

Each of the three paged callbacks (doctor summaries, product summaries, brand calendars) adds the page's content to the view model. It then calls its own fetch method again only when `StringUtils.isTrue(responseData.getLast())` holds. That is backwards. The next page is fetched only after the server says the current page is the last one, so multi-page results stop after page one. A single-page result, on the other hand, triggers a useless extra request. The fix is to negate the check in all three callbacks so paging continues while `getLast()` is not true. I'm keeping `StringUtils.isTrue` and not comparing the Boolean directly. A null `getLast()` is probably treated as false, so with the negation a missing flag keeps paging. I should confirm the server always sets it, or this could loop.

`resetFilter` clears the view model but leaves `dataLoaded` set. The load path probably checks that flag before fetching, so the next load after a reset is skipped. Setting `dataLoaded = false` there fixes that. A test should pin down that a multi-page response fetches every page and then stops, and that a reset followed by a load requests page one again.